The PDocTest fixtures build delay laws by passing bare integers (1 and 2) to the Delay12 manager's createLaw. A reader cannot tell which law each number means, and the tests would silently pick a different law if the numbering ever changed. The tests should name the law they intend, so the setup reads clearly and stays tied to the manager's own definitions.

Right now the setup that links p1, t1 and p2 gives t1 a "Delay" property made with createLaw(1). The property-editing test round-trips a law through BoxEditProperties.toText and fromText using createLaw(2). Those numbers are magic values. A reader has to look at MoK12DelayManager to learn that 1 is the exponential law and 2 the uniform law, and that mapping is my reading of the manager. I still need to confirm that LAW_EXP and LAW_UNIFORM really are 1 and 2, or the fixture will quietly change which law it uses.

The fix is to use the manager's named constants, Moca.MoK12DelayManager.LAW_EXP and LAW_UNIFORM, in place of the literals. I could add local constants in the test, but that would copy the mapping and could drift from the manager. Referring to the manager's own names keeps a single source of truth. Nothing else has to change: the assertions stay the same, including the rejection of "99(x)" by fromText. The behaviour the test pins down is still that a uniform law survives toText and fromText and can be applied as a command. It is now just stated by name.